The binding code for this view holder is hard to follow because its parameter and local names don't say what they hold. The analytics instance is called "tracking" in one place, "itemTag" in another and "tag" in a third. Meanwhile "tag" also names the category sort string in the product binding. Loop and result variables have names like "item2" and "i". That makes it easy to pass arguments in the wrong order without noticing. I want consistent, meaningful names throughout the holder, with no change in behaviour, so future edits to the click tracking don't mix up the analytics object and the sort value.

Today the public bind entry takes a FirebaseAnalytics parameter named tracking and forwards it to bindProducts. In bindProducts the same object arrives as itemTag, and the categorySort string arrives as tag. Each product click listener then calls trackProductNClick with categoryNo, productSummary, itemTag and tag. The receiving functions declare that parameter order as FirebaseAnalytics, which they also call tag, followed by categorySort. So the word tag means the sort string in one function and the analytics object in the next. The wiring is correct only because the positional order happens to line up. Anyone reading the call sites has to trace types to be sure.

The banner path has the same problem. The loop over detailList names its element item2. That shadows nothing useful, but it reads like a second copy of the outer item parameter. logBannerClick receives that element as item2 and the analytics object as tag. In the product slot, the discount percentage returned by SummaryTextBinder.bindSummaryText is stored in i and then compared to 0 to decide whether tvPercent1 is hidden. None of these names carry meaning.

I'll make this a pure rename, not a restructuring. The FirebaseAnalytics value becomes analytics everywhere it travels. The sort string is categorySort in every signature, matching the name the bind entry already uses. The loop element becomes detail, and the percent result becomes percent. I considered bundling categoryNo, categorySort and the analytics object into a small holder passed down to the click functions. That would remove the positional-order risk more thoroughly. But it adds a type and changes every signature's shape, and the three trackProductNClick functions plus logBannerClick already share a consistent parameter order. Consistent names are enough to make a misordering visible at the call site.

The main thing to watch is that no argument order changes while renaming. bindProducts keeps its positional order: the list, items, categoryNo, then the sort string, then analytics. The bind call still passes categorySort fourth and analytics fifth. The product click calls still pass analytics before categorySort, matching the callee signatures. logBannerClick keeps analytics in fifth position and categorySort last. Inside the functions, the first argument of sendGA4LocalDBBrandTagging and sendGA4LocalDBProductTagging becomes analytics, and categorySort stays where it was. The banner's planNo "0" to null mapping and the empty dispDesc to null mapping only change receiver name. So do the connUrl passed to startWebViewWithRef and the "12" and "01" branch conditions.

Because the public bind signature's parameter name changes from tracking to analytics, I need to check whether any caller passes it as a named argument. If one does, it would stop compiling. Positional callers are unaffected. All the other renamed functions are private, so nothing outside the holder can depend on their parameter names.

There is nothing new to unit-test, since behaviour should be identical. If a test exists or gets added around this holder, it should pin two things. A banner click sends the analytics instance and the categorySort value in the correct slots of the brand tagging call. Each product slot's click sends them correctly to the product tagging call with its label suffix "_product_1", "_product_2" or "_product_3". It should also confirm that a zero percent still hides tvPercent1, and that a non-zero value shows it with the "%" suffix.